The presenter factories type their scheduler dependency as an unclear `zu.z_2` rather than RxJava's `io.reactivex.Scheduler`. This makes the factories hard to read and to wire up. They should declare the standard Scheduler type so the injection graph is clear and consistent everywhere.

Right now RewardPresenterFactory keeps a `scheduler` field typed `Provider<zu.z_2>` and takes the same type as its last constructor parameter. The other providers (courseService, repository, disposables) already use readable types, including `io.reactivex.disposables.CompositeDisposable`. So the odd name stands out. The presenter it builds is probably handed whatever that provider yields. What I want is `Provider<io.reactivex.Scheduler>` for both the field and the constructor parameter, with nothing else in the class altered.

This is not just one file. ActionMediaPresenterFactory, GoodiebagPresenterFactory, ExploreTagPresenterFactory, SignUpPresenterFactory, PresenterFactory, MainPresenterFactory and MessagesPresenterFactory all carry the same `zu.z_2` provider, so they all need the same retyping. Where a file imports `zu.z_2`, I'll swap the import for `io.reactivex.Scheduler`. Where it uses the fully qualified name, I'll keep it fully qualified, as this file does.

The change only holds up if the presenter constructors and whatever binds the scheduler also use `Scheduler`, so those still need a look. A compile of the injection setup is the real test. Beyond that, a small test could build RewardPresenterFactory with a trampoline Scheduler provider and check that `get()` returns a presenter.